Our base activity and fragment classes ask subclasses for their layout through abstract properties, and `onClick2` takes a non-null `View`. We want subclasses to supply the layout by overriding a method instead. We also want `onClick2` to accept a null view. The base-class contract should be consistent and easy to implement, including from Java.

Right now `BaseActivity` declares an abstract `layoutResId` property and inflates it in `onCreate` before calling `setContentView`. `BaseFragment` does the same with `layoutId` in its view-creation method. Subclasses such as `IndexStoriesListActivity` and `BookCommentsActivity` override the property with a getter that returns an `R.layout` id. An abstract method is a plainer contract: a Java subclass implements an ordinary method, and a Kotlin subclass can write a one-line expression body. So I am turning both properties into abstract functions, `getLayoutResId()` and `getLayoutId()`, and calling them where the views are inflated.

I am also widening `onClick2` to take `View?` in both base classes. Click callbacks may arrive without a view, and a non-null parameter would throw at the call boundary. Every subclass that overrides the old property or `onClick2` has to be updated, or it will not compile. That includes activities and fragments I have not opened yet, which still need a look. Any `onClick2` override body that dereferences `v` now needs a null check. A test should confirm that each screen still inflates its own layout and that `onClick2(null)` does not crash.